Only the bank "my number" Mastermind test gives itself a fresh guest identity before signing in. Other UI tests share one device ID, so a game sequence another test leaves running can bleed into the next test. Every test driven through the app should start as its own guest.

Right now BankMastermindMyNumberTest's @Before sets Settings.Secure.ANDROID_ID to "guest" plus System.nanoTime() before it builds an AppDriver. Any other test class that signs in through AppDriver keeps whatever ID the environment already has. It then shares a guest with earlier tests, and with it any sequence the StandInServer is still running for that guest. The fix belongs in one shared place, and AppDriver's constructor is the point every such test goes through.

One catch: a test may build more than one AppDriver. If the ID were reset on every construction, a second driver within the same test would sign in as a new guest and lose its own state. So I key the reset on the Application instance. Robolectric probably gives each test a fresh one, so I remember it in a static lastApplication and write a new ID only when it changes. After that, the per-test lines and the now-unused Settings and RuntimeEnvironment imports come out of this test. A test should check that two tests get different guests, and that two drivers inside one test share a guest.